UI0602 still uses the old static SessionManager for the my-number mode, while the other IdSend screens have moved to the activity's applicationContext. It also calls the document RecyclerView through unclear short method names. The screen should use the same context as its siblings and call the standard RecyclerView API. That keeps the mode consistent across screens and makes the document-list setup readable and maintainable.

In onCreate, UI0602 sets the my-number mode through static SessionManager calls. It passes false when a serialized my-number response is present and true when the INTENT_KEY_MYNUMBER extra is set. Sibling screens such as UI0608, UI0050 and UI0081 are moving their mode, update-info and login-state access onto the activity's applicationContext. If this screen keeps writing through SessionManager, the flag may end up in a different place from where the other screens read it. That is probably the real risk, so I'll route both calls through applicationContext.setMyNumberMode. The ordering stays the same: the extra check runs second, so its true wins when both apply. The serviceState assignments are untouched.

The document list setup calls l2, L0, N2 and q on the RecyclerView and the layout manager. Their meaning is unclear from the names, but how they are used points to setHasFixedSize, getItemDecorationCount, getOrientation and addItemDecoration. I'll replace them with those calls, which should be the same behaviour. The guard that adds the divider only when the decoration count is zero still matters, so repeated binds don't stack dividers. I should still check that applicationContext is reachable from IdSendBaseActivity in this class. A test should pin down the mode value for each intent combination and confirm exactly one decoration after binding twice.